The feedback code calls its two report inputs `message` and `contact`. The screen actually collects an issue type and a free-text description. Other names in the feedback flow are misleading in the same way. The names should match what the values really are, so the report-building and export paths read correctly and no one passes the arguments in the wrong order.

In FeedbackViewModel, packLogs and buildReportBody take parameters named `message` and `contact`. The sheet fills them from its issue-type and description states. The clipboard copy in AccountActionTask reads them into `value` and `value1`. ZipFeedbackExport keeps them in fields with the same wrong names and writes buildReportBody's output as the first entry, "feedback.txt". None of these names says what the strings hold, which is the type and the description. I am renaming them to `type` and `description` everywhere: the view model signatures, the export task's fields and constructor, its copy in `j`, the comment on the zip entry, and the clipboard caller. The argument order stays the same, so nothing changes in behaviour.

The nested-scroll listener is named PlaybackReleaseListener, which is just as unclear. On a drag, source 1, it hides the keyboard when there is one and clears focus. It returns 0 for every source. I am renaming it to KeyboardHidingScrollConnection, with fields `keyboard` and `focusManager`, and updating FeedbackSheetContent to match. A test should confirm that feedback.txt still holds the type before the description, and that a drag hides the keyboard without consuming any scroll.